On the create-account screen, the country list is reloaded every time the activity returns to the foreground. Each reload resets the country/phone picker to its first entry, so a user who picked a country loses that choice after leaving and coming back. The list should load once and keep the selection.

Right now onStart calls fetchCountriesData unconditionally. That shows the loader, requests the countries, and when the result arrives setupPhonePickerValues rebuilds the picker and sets the selection to the first entry. So every stop/start cycle, such as returning from the contacts permission flow or another app, triggers a fresh request and undoes whatever country the user picked. I'll track whether the list has already loaded with a boolean field and skip the fetch in onStart once it has. I set the flag only inside the success callback, after setupPhonePickerValues, so a failed or never-completed request is retried on the next start.

The flag is a plain instance field, so a recreated activity (rotation, process death) starts at false and fetches again. That probably still resets the selection unless other code restores it, and that needs a look. Two quick stop/start cycles before the first response can still start two requests. I'll also update the doc comment on fetchCountriesData. A test should check that a second onStart after a successful load makes no new request and keeps the chosen country.